The database model code still uses the old concrete shape type `Shape2` for geometry values: in the resolved type of the geometry column, in converted geometries, and in the parts of split multi-shapes. The rest of the shape-handling code now uses the `ILcdShape` interface. The model layer should follow suit, so that geometries from the SQL dialect flow through without mismatched types.

Right now `resolveType` returns `Shape2.class` when the name matches the geometry column. This happens after any `{...}` segments are stripped from the name. When features are read, the first result-set column goes through `sqlDialect.toGeometry` into a `Shape2`. If the result is a `MultiShape`, its parts are copied into a `Shape2[]`. The `SqlGeometryDialect` interface now declares `toGeometry` as returning `ILcdShape`. So assigning that result to a `Shape2` no longer lines up, and the same goes for what `MultiShape.getPart` probably returns now. I'm switching the import, the column type, the local variable and the parts array to `ILcdShape`. I'm not casting back to the old type, because a cast would fail at runtime for shapes that don't implement it.

The `instanceof MultiShape` check and the per-part loop stay as they are, so the splitting behaviour doesn't change. One thing to check: callers of `resolveType` that compare the class for identity or assignability. Code testing against `Shape2.class` would stop matching, so I still need to look over those call sites. A test should confirm two things. First, the geometry column resolves to `ILcdShape.class`, including when the name carries brace qualifiers. Second, a multi-shape geometry is split into all of its parts, in order.